The SelectDocActivity screen, where group members are picked or removed, is full of explicit casts on every findViewById result, such as (TextView) or (LinearLayout), in initHead, initView, both confirm dialogs and the two list ViewHolders. With current SDKs, findViewById is generic, so these casts are redundant. The build flags them, and they clutter code that is already hard to read. The same cleanup is being done in the doctor-advice activities, and this screen should match them. Nothing on screen should change: the same titles, tab visibility, dialogs, list rows and click handling.

Today this activity looks up each view and casts the result right away. That covers the header layout, title and back image, the search bar, the doctor and patient tab layouts and their *_click twins, select-all, create-group, the confirm text and the select-all icon. It also covers both SwipeRefreshLayouts, both RecyclerViews, the no-record ConstraintLayout, the EditText and buttons inside mDialogContentView and mDelDialogContentView, and the child views in the two ViewHolder constructors. With the compile SDK the project now uses, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts repeats what the declared type already says. The IDE and lint mark them as redundant, and they add noise.

The fix is to drop each cast and let inference supply the type. I am not changing field types, call order or any logic. The tab visibility setup stays the same: selDocLL and selPatClickLL are GONE, and selDocClickLL and selPatLL are VISIBLE. The "type"/"del" checks, the red restyling of confirmTV, and the adapter wiring to docList and patList also stay as they are. Every site here assigns to a typed field or local, such as searchBar as NimSearchBar, photoIV and patPhotoIV as NewRoundImageView, and noRecordLayout as ConstraintLayout, so inference has a concrete target everywhere. The generated bytecode still contains a checkcast to that type. A wrong layout ID therefore fails at runtime exactly as before, just without a cast written in the source.

I considered switching to view binding or a binding library, since the header and dialog lookups repeat across several activities. That would touch the layouts and build config and change how every view is obtained, which is far more than removing redundant casts. It would also break the consistency with the other activities in this sweep. Those activities, DocAdviceInfoActivity, DocAdviceListActivity and DocAdviceInfotActivity, get the same redundant casts dropped.

The one case where dropping a cast is not free is a lookup used directly as a receiver rather than assigned. There, T has no target and infers to View. That works for setOnClickListener, which View declares, and the advice-list activities rely on it, letting the ImageView import go. It would not work for a subclass-only method like setText. In this file I keep every lookup assigned to a typed variable, so nothing becomes View-typed by accident. That includes the EditText re-fetched inside the create-group click listener. I still need to check whether any import here becomes unused afterwards. Every widget type is still named by a field or local, so probably none does, but the compiler warnings will tell.

The remaining risk is a field whose declared type differs from what the old cast said, for example a field declared as a supertype while the cast narrowed it. Dropping the cast would then leave the field as it is declared, and any subclass call on it would compile or fail exactly as before. So a clean build is the real check. Running lint and confirming the redundant-cast warnings are gone for this class is the second check.

For testing there is no new behaviour to pin, so the target is unchanged behaviour. The screen should open with the doctor tab active and switch tabs. Launching with extras type "del" should still show the delete title and the red "删除" button. Both the create and delete confirm dialogs should show and dismiss. Rows in both recyclers should render their photo, name and secondary fields. A smoke instrumentation test that launches the activity and asserts those views exist with the expected text would cover it.